The friend-request acceptance test checks only the server side: both contact lists on the server and a zero new-friend count. It never checks that the new friend reaches Bob's app. I want it to confirm that the contacts tab shows carol and that the local stored contact list grows after a sync.

The test currently ends after asserting that carol's server-side contact list includes bob and that bob's `chat/count` reports zero `newFriendCount`. That proves the server recorded the friendship. It says nothing about whether the client's contacts screen or its local database picks it up. Bob's app is the one most likely to go stale, because the stored list was filled earlier in the test.

I plan to call `requests.finish()` first so that the requests screen closes and the test is back on the main screen. Then I switch tabs through `ll_tab_bar`, first child 0 and then child 1. That makes the contacts tab reappear, which should probably trigger the contact/initContact sync. Reusing the tab bar drives the real user path rather than calling the sync directly. The test then waits with `until` for "carol" to appear among the list texts. Finally it asserts that `DbController.queryContactList(BOB)` holds exactly 2 entries, so the sync both shows carol and persists her alongside the existing contact.